The receiver for audio service state broadcasts casts the result of getParcelableExtra for the current item to AudioItem, though the generic method already returns the target type. Related code is being cleaned up alongside it, and this redundant cast should go so the receiver reads cleanly, with no change in behaviour.

In EpisodeAudioServiceReceiver, the handler reads the state string, the player type and the current AudioItem from the intent. It then applies the state only when the player type is 2, a playlist exists, the item is non-null and it matches the shown track. The explicit (AudioItem) cast on getParcelableExtra adds nothing, because that method is generic and infers the assigned type. Dropping the cast leaves the null check and the AudioItem.isSameItem comparison exactly as they are. A wrong parcelable type would still fail at the assignment.

This matches the other cleanups in the same pass: shortening fully qualified AudioService and AudioCacheService class references, removing an unused local and a duplicated playlist lookup, and merging a string concatenation. Because nothing observable changes, a test only needs to confirm that a broadcast with a matching current item still updates the screen, and that a null or mismatched item still resets it to the stopped look.